Across the app, runtime permission requests and shared-preference lookups are written with bare numbers. Examples are the 4 passed as the mode to getSharedPreferences("app_storage", ...) and request codes like 104 for fine location, 105 for camera, 100 and 101 for storage, 102 for internet and 110 for the all-permissions request. Nobody reading BusinessInfo or the other screens can tell what these numbers mean. The same code is repeated by hand in many places, so it could drift out of step with whatever handles the permission result. These values should be named and shared, with app behaviour left exactly the same.

In BusinessInfo.onCreate the preferences are opened with mode 4. When the address lookup yields no results or throws IndexOutOfBoundsException or IOException, each branch shows a "Unable To Search Location" toast and calls StaticMethods.requestPermission for ACCESS_FINE_LOCATION with the literal 104. That literal is typed three times in this file alone. Other screens repeat the same pattern with their own literals: 105 for camera, 100 and 101 for storage, 102 for internet, and 110 for the bulk request. Mode 4 is Context.MODE_MULTI_PROCESS, so I'll use that framework constant rather than invent a local alias.

For the request codes, the natural home is StaticMethods, since most callers already go through StaticMethods.requestPermission. I'll add named constants there: REQUEST_ACCESS_FINE_LOCATION, REQUEST_CAMERA, REQUEST_WRITE_STORAGE, REQUEST_READ_STORAGE, REQUEST_INTERNET and REQUEST_ALL_RELEVANT_PERMISSIONS. Each must keep its existing numeric value. Any onRequestPermissionsResult handler that switches on these numbers will probably need to use the same constants, and I still need to look at where those handlers live. Putting the constants on each Activity instead would scatter them again.

While I'm in the other files, I'll make some related tidy-ups. The SDK 23 checks become Build.VERSION_CODES.M. ManagerActivity adds FLAG_ACTIVITY_CLEAR_TASK twice, so I'll drop the duplicate. FragmentOutlets has a redundant cast to Question, and its import can go with it. None of this should change behaviour. A test should pin down that each constant still equals its old literal and that BusinessInfo still asks for fine location with code 104 in all three failure paths.